The channel page tests sign in, start a fresh backend and open the same channel twice: once to check that scrolling loads more clips, and again to check that scrolling folds the header so the last clip comes on screen. The second check should be folded into the first so the page is set up only once, while both behaviours stay covered.

There are two tests. The one that checks paging scrolls the recyclerview, waits, and asserts the adapter's item count. Then scrollingFoldsTheHeaderUpToTheLastClip starts everything again: Backend.start, signIn with "13922220002", SubscribeDetailActivity.Companion.start for "ch1", a new AppHost and a 1.5 wait. After that it scrolls three times and taps "毕业相册". The setup repeats almost word for word. I can carry the fold check on at the end of the paging test, because the page is already open and has already been scrolled once. I keep the fold check as its own step, with a comment explaining that a scroll folds the header first, the way a swipe does. I also fold its description into the class doc.

The tricky part is the scroll count. The paging test has already scrolled once, so two more scrolls should give the same three in total that the old test used. I still need to check that the paging scroll counts toward the header fold in the same way as a fresh scroll does. The assertion stays as it was: tapping "毕业相册" must succeed. That proves the last clip has not stayed below the end of the screen after the header folds.